On the name-editing screen, the name stored locally after a successful save is re-read from the text field when the server replies. If the user edits the field while the request is in flight, the local name drifts from what was sent. The locally stored name should match exactly what was submitted.

When the save button is pressed, the click handler reads `myname.getText()` into a local `name` and sends it through `HttpUtil` with the request params. Later, the handler's case 0 shows the toast and writes `myname.getText().toString()` into `Constants.userinfo.setMy_name`. That is a second read of the EditText, taken at response time, not at send time. Anything typed in between gets recorded as the user's name even though the server never received it. `SetActivity` then probably displays that wrong value.

The fix is to keep the value that was actually sent. The local `name` goes out of scope before the handler runs, so I'm adding a field, `savedName`, set from `name` just before the request is built. The handler uses it in place of the text field. I could disable the field during the request instead, but capturing the value is smaller and fixes the cause directly. A test should change the field after pressing save, deliver message 0, and check that `Constants.userinfo` holds the original submitted text.